Opening 运输's worklist tile while 配送 is the current product leaves 配送 current. The store-code page that tile leads to then fails its own product check and does not show. The tile should make its product current, so the page shows as it does for a driver.

WXWorkHomeModule searches the current product's permissions first and then any other product's. When it finds the permission under another product, it calls showPermissionFragment but leaves UserManager's current product as it was. The opened page checks its permission against the current product. A SignScanFragment reached from a 配送 session therefore fails that check. The fix is to set the current product to the one whose permission matched, just before the page opens. That is narrower than loosening the page's check to look at every product, and it mirrors what the tile means.

One of the page tests currently injects a bare permission list by hand. I want them to sign in the way a driver would: user data, permissions tagged with productId 2, and 运输 current. The tests should assert that the scan page and its camera view are actually shown. ZybPageTest's teardown has to clear the user, the product and the permissions. The reject-receive test signs in the same way and asserts that its scan view is shown.